When the rate definition dialog counts instance activities that are not work assignments, it reads the "isInstance" and "work assignment" properties with explicit Boolean casts that are redundant and show up as compiler or IDE noise. Remove the clutter without changing which activities get counted.

In the loop over allActs, I read each flag with act.getPropertyValue(name, Boolean.FALSE) and cast the result to Boolean. The getter probably infers its return type from the default argument, so the casts add nothing and only produce redundant-cast warnings; I still need to confirm its signature before relying on that. I want plain assignments into Boolean locals and no other edits. Swapping to a primitive boolean is tempting, but the code deliberately guards with isInstance != null and isWorkAssn == null, so I keep the boxed type and those null checks exactly as they are.

Behaviour should not change. With a generic getter, a non-Boolean stored value still fails at the assignment, much as the explicit cast did. A null still counts as false. numNonWorkAssnInstances still goes up only for activities whose isInstance is true and whose work assignment flag is false or null. A test should pin that down: a work-assignment instance, a plain instance, and a non-instance should add up to a count of one.